Every new install currently keys its events database with the same built-in default passphrase whenever none is stored. A new database should instead get its own random passphrase. Databases already created under the default must keep opening exactly as before.

Right now unlockDatabase calls mDbEventsAdapter.open(getPassphrase()). When preferences hold no passphrase, getPassphrase falls back to "default-passphrase-placeholder", so every database created without a stored passphrase ends up keyed with that one shared string. I can't just begin storing a random value for everyone. A database made earlier under the placeholder would then be opened with a passphrase that doesn't match, and it would fail to open. So I make the choice only when no passphrase is stored and there is no "eventsData" file at mContext.getDatabasePath yet. In that case I call createAndStorePassphrase(mContext) before the open, so getPassphrase reads the new value. I still need to check that this helper writes to the same preferences key that getPassphrase reads.

When a passphrase is already stored, or an older database exists without one, nothing changes. The comment on getPassphrase needs updating, because the placeholder now only applies to those older databases. Tests should cover three cases. A fresh install stores a passphrase and opens with it. An existing file with no stored passphrase still opens with the placeholder. A passphrase that is already stored is never replaced.